Every activity spells out its own copy of the same two error dialogs. One says "no internet on your side" or "server trouble" after a failed request, and the other shows the server's refusal message in Thai or English. The copies can drift apart, so the app should show these the same way on every screen from one place.

In MenuActivity, onError hides the progress dialog and then checks MyApplication.isInternetAvailable(getApplication()). It shows app_internet_your when the device is offline and app_internet_server otherwise. A non-success body is parsed into ErrorRequest and shown with getMsg_th() when language is "th", and getMsg() otherwise. LoginActivity has the identical block, and NewsActivity, HistoryActivity and ProductListActivity each keep their own helpers for the same thing. So I'm moving both behaviours into BaseActivity as showConnectionError() and showServerMsg(errorRequest, language), and every subclass calls those.

Language goes in as an argument because BaseActivity probably doesn't hold the language field itself. ProductListActivity's single-argument helper and HistoryActivity's JsonObject variant have to go and their calls updated. The base helper checks connectivity with `this` rather than getApplication() or the activity field. That is probably equivalent, but it's worth a check. The branch in onNext that shows app_internet_server directly stays as it is. A test should pin down that "th" picks the Thai message, other values pick the English one, and offline versus online picks the right string.